The background sync task no longer lines up with the code around it. The UI dispatch step now takes a no-argument function as its refresh callback and recognises failures by a single shared failure-result type. The sync task still takes a different callback type, wraps errors in a different failure class, and calls an error-logging method under an old name. This breaks the build, and if it did build, a failed profile fetch could be treated as a real profile. The sync task should use the same callback, failure and error-reporting names as its neighbours, with unchanged behaviour.

Right now BackgroundSyncTask runs two branches. Kind 1, built by the constructor with force and a callback, refreshes routing when RoutingStore.needsRefresh says so, may fetch servers, then requests /me and hands everything to a DispatchTask on the UI thread. The other branch fetches payment status, and only a successful attempt replaces statusHolder.value. Every fetch wraps a caught Throwable in FailedResult, and the code uses `instanceof FailedResult` to decide whether to cast and store the value. Routing errors go to mainActivity.logError. The constructor stores a ResultCallback, and the final dispatch casts the callback to ResultCallback.

DispatchTask's kind 1 constructor now takes FlagHolder, an Object profile result, a ValueHolder and a NoArgFunction. When it decides whether to apply the profile, it checks `instanceof FailureResult`. TelegramAuthTask also wraps its errors in FailureResult now. So this file is out of step in two ways. It will not compile against the new DispatchTask signature. Worse, in meaning, a /me failure wrapped as FailedResult would not be caught by DispatchTask's check, and applyProfile would then get a cast to UserProfile on a failure object. The failure type must be one class across producer and consumer. That is why I want to rename it here rather than keep an old class alive beside the new one. An adapter for the callback would add a layer for no gain, because the callback is only stored and passed along.

So the constructor parameter becomes NoArgFunction, the cast at dispatch time matches it, every FailedResult construction and instanceof check becomes FailureResult, and logError becomes reportError. I still need to check that MainActivity exposes reportError with the same (String, Throwable) shape. I also need to find every caller that builds a BackgroundSyncTask so they pass a NoArgFunction. And I need to confirm that Results.errorOf recognises FailureResult, since both the status branch and the routing branch rely on it to pull out the error. The type of serversUpdated has to match DispatchTask's FlagHolder parameter, and that still needs a look. The payment-status rule, where an error is never cleared by a later success, stays as it is.

A test should make the /me request throw. It should then check that the dispatched result is a FailureResult, that applyProfile is not called, and that the callback still follows DispatchTask's own rules. A second test should make the routing fetch fail and check that reportError receives "routing_refresh" while the routing store is left untouched.